When the train list runs its query more than once, the cursor from the earlier query is dropped without being closed. Only the last cursor gets closed in onCreate. Each query's cursor should be released before it is replaced, so repeated searches stop leaking database resources.

The query method stores the result of train_list_database_class.getData in the field the_cursor_for_sql. It then reads the rows through getCount and the loop that follows. The comment says onCreate closes that field after the last query. So if the method runs more than once, every earlier cursor is overwritten while still open. Only the final one is ever closed. Android cursors hold native resources and the database connection, so this leaks cursors and probably triggers "cursor finalized without close" warnings.

The simplest fix is to close the existing cursor, if the field isn't null, just before assigning the new one. I'm keeping the field-based design rather than switching to a local cursor closed at the end of the method, because onCreate still expects to close the last one. On the first call the field is null, hence the null check. I should check whether anything else reads the field between queries; closing it here would break such a reader. A test should run the query twice and assert that the first cursor isClosed() while the second stays open until onCreate closes it.